NotificationHelper reads the notification service constant through the context instance, writing context.NOTIFICATION_SERVICE, even though it is a static constant. Linters flag this, and it misleads readers into thinking the value depends on the instance. Both notification-building paths should refer to the constant through its class, with behaviour unchanged.

In two places NotificationHelper gets the NotificationManager with context.getSystemService(context.NOTIFICATION_SERVICE). One is the method that builds the install notification for a local APK. The other is the method that sets a content intent and then takes a timestamp-based id. NOTIFICATION_SERVICE is a static field of Context, so reaching it through the lowercase context variable compiles to the same value. It is still a static-via-instance access, which the IDE warns about and which hides intent. The fix is to write Context.NOTIFICATION_SERVICE in both spots. I'm not switching to the typed getSystemService(Class) overload, because that would change how the service is looked up, and this is purely a readability cleanup.

The class name Context must resolve here. Both call sites already treat context as a Context, so the import is probably present, but I'll confirm it. The same static-through-instance habit is being cleaned up elsewhere, such as the AppController.baseUrl access in AssetImageLoader. There is no behavioural edge case and nothing new to test. The existing notification paths should still post exactly as before, and a compile plus a lint pass with no static-access warning in this file is enough.